The JSON converters, including the set converter, depend on org.json.alipay, a package with unclear single-letter names (a_2, b, a(), b()) that is hard to read or maintain. They should use the standard org.json JSONArray and JSONObject API, with unchanged behaviour.

Today the set converter's deserialize returns null unless the value's class is exactly org.json.alipay.a_2. Otherwise it casts the value and loops from 0 up to a(), converting each a(i) with JsonParser.convertValue into the Set subtype it builds. The other converters, JsonMapper and JsonParser rely on the same package. JsonParser also parses input into a_2 or b, so every converter has to move to the standard types at the same time. A half move would make the exact-class checks fail, and every converter not yet moved would return null. For this file I swap a_2 for JSONArray, a() for length() and a(i) for opt(i). I keep the exact class check with equals rather than instanceof, so that behaviour does not change.

opt(i) returns null for an index that is out of range. It should probably also hand back JSONObject.NULL for a JSON null, as a(i) presumably did. That needs a check, because JSON nulls are stored in the set through convertValue. The build setup probably also needs its org.json dependency changed. A test should deserialize a JSON array into HashSet, TreeSet and LinkedHashSet fields and check the concrete set type and the converted elements. It should also check that passing a non-array value returns null.